The space-management view model no longer lines up with the shared types it relies on. The list-building helpers still fill the selection model with the old field names (srName, srId, isChecked), but that model probably now uses name, spcm_id and isSelected. The three request methods also accept maps with nullable keys and values, which is looser than the request layer should allow. The view model should build its selection entries with the model's current fields and accept only maps whose keys and values are non-null. The mapping behaviour and the doc comment should match the current names.

Today submitFormData, loadItemSubmitForSpace and getSpaceUserType each take a Map<String?, Any?> and pass it through unchanged, so a caller can send a null key or a null value to the network call. The two suspend helpers near the end of the class map outlets into tempModel entries on Dispatchers.Default. They use the named arguments srName, srId and isChecked, then call distinct. The selection model probably now names those fields name, spcm_id and isSelected, maybe to match a shared selection list elsewhere, so the named arguments here no longer resolve. That needs confirming against tempModel's current declaration.

For the maps I am changing the signatures to Map<String, Any> rather than filtering nulls inside each method. Filtering in the view model would quietly drop fields that a caller meant to send. A non-null type pushes that decision back to the caller, where it belongs. The cost is that every call site building these maps with nullable values has to be checked, and probably needs to convert or skip nulls before calling. Nothing else in these methods changes: the LiveData is still replaced on each call, getSpaceUserType still shows no progress dialog, and a failure there still only logs. For tempModel I am only renaming the named arguments. The values stay the same: requestedSrName or spcmName through toString, so a null name still becomes the text "null", spcmId as the id, and the selection flag false. I am also updating the KDoc so it talks about unselected entries and spcm_id.

A test should check that each helper produces entries whose name comes from the right outlet field and whose spcm_id comes from spcmId, with isSelected false. It should cover the null-name case producing "null". It should also cover the de-duplication: if tempModel compares by its fields, outlets sharing a name and spcmId should collapse into one entry. Compiling the call sites of the three request methods will show which callers still pass nullable maps.